DoneOrdersDetails has redundant casts that add noise and cause IDE warnings. One is a LayoutInflater cast inside a null check, and the other is a MainActivity cast just to call onBackPressed. The wanted outcome is the same behaviour with these casts gone, in line with the cleanup of sibling fragments.

In DoneOrdersDetails the footer setup checks whether getSystemService for the layout inflater returns null. It casts the result to LayoutInflater before comparing, and that cast does nothing for a null comparison. The back button handler in onClick casts getActivity() to MainActivity only to call onBackPressed. That method exists on Activity itself, so the cast adds nothing. It would also throw ClassCastException if the fragment were ever hosted elsewhere. Removing both casts leaves the behaviour unchanged. I keep the cast where the inflater is actually assigned to layoutInflater, because that one is needed.

The existing comment still holds: if the service is missing, footerView stays null and that null is passed to addFooterView. I am deliberately not restructuring this into a single call, to keep the change minimal. DoneOrders has the same onBackPressed cast, so I clean that up too, along with similar tidy-ups nearby. No new test is needed. The back button should still pop the screen, and the footer should still inflate.